Activities across the app pick which main-screen section to show, and which section to note before login, by passing bare integers such as 2, 3, 6 and 8. A reader cannot tell which section a number means, and a typo goes unnoticed. The outfit-browsing screen and its neighbours should name the section they target, so navigation stays consistent and readable without changing where users end up.

Right now CollocationBrowseCollocation uses the literal 3 in two places. It sets MainApplication.currentView to 3 before sending a user with an empty userId to MoreLoginActivity. After deleting an outfit it also starts MainActivity with the "pressed_id" extra set to 3. Other screens do the same with 2 for the wardrobe, 6 for the clothing calendar and 8 for the discussion group. Whatever reads these values probably maps them to left-panel sections, but nothing at the call sites says so. I'll refer to the named section constants on LeftPanelView (COSTUME_MATCHING here, ALMIRAH, GLOTHING_CALENDAR and DISCUSSION_GROUP elsewhere) and import it. That makes the panel the single source of truth. It beats a constants holder private to each activity, which would just copy the numbers.

Behaviour has to stay exactly the same. COSTUME_MATCHING must still equal 3, and the receiver must still read the extra as an int. I still need to check how LeftPanelView defines these constants and how MainActivity reads "pressed_id". The comments that quote the number should name the constant instead. A test should check that deleting an outfit opens MainActivity with "pressed_id" equal to the value it had before, and that the empty-userId path sets currentView to that value.